The editor's Westeros setup builds its camera SDK configs with calls that don't match the SDK's builder API. The Daenerys config uses opaque one-letter methods, and the face-magic and switch-control builders use setter names the SDK doesn't offer. The editor should configure the same settings through the SDK's real, descriptive setters, so the code compiles against the current SDK and each flag reads clearly.

Right now the editor listener builds its DaenerysConfig with e(false), r(200), a(kGLSyncTestFailed), i(false) and b(true). These names say nothing about what they set. The same pattern in the other Westeros setup code tells me e is adaptive resolution and a is the GLSync test result. From that I read the rest as face detector minimum face size 200, sync render thread off, and single-thread render thread on. FaceMagicControl and SwitchControlConfig are built with setEnableEffect, setEnableFaceMagic, setEnableFaceless, setEnableYcnn and similar. These probably don't match the SDK builder's methods. So I rewrite every call to the named setters, such as setEnableAdaptiveResolution, setSlimmingControl, setIgnoreSensorControl and setYearAndAgeDetectControl.

I keep every argument value exactly as it is, so behaviour shouldn't move. I match the SDK's spelling exactly, including setBeauitfyVersion, even though it looks misspelled. ControllerInitHelper and WesterosService need the same treatment so all config builders agree. A test should build this config and check the values: adaptive resolution off, min face size 200, GLSync marked failed, sync render off, single-thread render on, and the face and switch flags unchanged.